The bind method of the puzzle history list in PuzzleHistoryAdapter is hard to follow. It uses a throwaway holder variable name and a vague one-letter name for the played time. It widens that time to a generic number type, casts a plain null for no reason, and passes a bare number to the click dispatcher with no hint of what it means. I want the method to read clearly, so that the next person to change the history list can see what each value is. How the list looks and behaves must stay exactly the same.

Today the bind method casts the holder into `holder2`, and it reads the adapter and item view from it. When the list is empty, the position-0 placeholder row clears any recycled click listener with `(View.OnClickListener)null`. For a real puzzle, the row shows a duration only when the progress is exactly 100, `timePlayed` is non-null and `showDuration` is set. In that case the local `t` is formatted through `ViewFinder.formatTime`. The click listener is a `ClickDispatcher` built with the literal `5` and the puzzle. Nothing here is broken. The trouble is naming and noise, and the same kind of tidying is happening in the level select and base puzzle fragments.

I'll rename `holder2` to `puzzleHolder` and `t` to `millis`, which says what the time unit probably is. I'll declare `timePlayed` as `Long` and not `Number`, because that is what the field should hold. I still need to check that the declared type of `puzzle.timePlayed` matches, or this won't compile. The null cast can go, since `setOnClickListener` has a single overload. For the `5`, I'll use a named constant on `ClickDispatcher` called `PUZZLE_LIST`. That constant must equal 5, or clicks from this list would go to a different action, so I need to check or add it in `ClickDispatcher` itself.

A test should pin down the unchanged behaviour. The empty placeholder shows `emptyText` with no click listener. A completed puzzle shows a formatted duration only when `showDuration` is true. Any other progress shows none. Clicking a row still hands that row's puzzle to the listener.